The product/service form has several annoying faults. Once a group locks the management-plan or cost-centre lookup, the button stays disabled even after picking another group or clearing the form. Pressing Enter in any field, such as the description, reloads the product from the key field and overwrites what the user typed, even when no product exists. A component with no name can break key handling. The search names of the key and description fields also do not follow the expected pattern. Lookups should follow the current group, and Enter should load only from the key field and only when a product is found.

The key listener handles all registered components. After the F-key branches, it has an Enter branch with no check on which component fired it. Any registered field that gets Enter parses Formseqprodutoservico, calls Produtoservico_2.BuscarProdutoservico(0), and then always calls BuscarProdutoservico() and DesativaFormProdutoservico(). Enter pressed in the description therefore replaces the form with whatever the key field resolves to. The refresh and disable also run when the search finds nothing, so the screen is overwritten with an empty or stale record and locked.

I will limit that branch to c == Formseqprodutoservico. I will also copy the record into the form only when getRetornoBancoProdutoservico() returns 1, the same value this class probably already uses elsewhere to mean "found". A miss now leaves the form unchanged. Non-numeric text still throws during parsing, as it does now, and I am not changing that here.

The lookup buttons have a separate fault. BuscarProdutoservico_grupo_arq_idt_prodservgrupo only ever disables jButtonLookup_Plano_gerencial and jButtonLookup_Centrorecdes, when the group's flag is exactly "N". The comment there already says nothing turns them back on. A group that locks a lookup therefore locks it for the rest of the session. I will enable both buttons in that method just before the "N" checks and then apply the "N" checks. That way each group sets the state from a known starting point, rather than the state depending on which groups came before. The clear routine that moves jTabbedPane1 back to index 0 should also re-enable both buttons, since a cleared form is not tied to any group. A null flag still throws at the equals call. I will only restate that in the comment and not change it.

In keyPressed, nomeobjecto comes from c.getName(), and the branches probably compare it by name. A registered component without a name gives null, and a call on that null would throw. Treating null as an empty string keeps the comparisons working and simply matches no named branch.

The two setName calls use "Pesq_Formseqprodutoservico" and "Pesq_Formdescricao". The other searchable fields use the Pesq_ prefix followed by the column name. The name-based branches probably expect "Pesq_seqprodutoservico" and "Pesq_descricao", so these two fields never match their search. I still need to check the listener branches and any other code that reads these names, to confirm they use the shorter form. If something uses the old strings, renaming here would break it instead.

A test should check five things. Enter in Formdescricao does not change the form. Enter in the key field with a missing code leaves the form editable and unchanged. Enter with an existing code loads and disables the form. Choosing a group with fg_altera_planogeren "N" and then one with another value re-enables the plan lookup, and the same holds for the cost-centre flag. After clearing, both buttons are enabled. It should also send a key event from an unnamed component and check that nothing throws. Finally, it should confirm that the search keyed on Pesq_seqprodutoservico and Pesq_descricao now responds for those two fields.